In the teacher screens, saving exam comments fails with a crash when the fragment has no exam comment data loaded yet. Separately, saving a lesson plan without a loaded response leaves a loading indicator on screen even though no save starts. Both actions should do nothing visible when their data is missing.

In the exam comment save path, the click handler reads fragment.examComment.getDataColl() directly. If examComment has not arrived yet, that throws a NullPointerException. If getDataColl() returns null, the later loop over dataColl would fail too. I guard both: examComment is read only when it is non-null, and the handler returns early when the resulting list is null. At that point nothing has been sent, so returning quietly leaves no half-finished work. Probably nothing before this point in that case shows a loader, but that still needs a look.

In case 13, BaseFragment.showLoader is called before the response null check. A null response therefore leaves the loader spinning with no save behind it. Moving the call inside the non-null branch fixes that. The existing requireNonNull behaviour on the selection ids stays as it is. Tests should cover three things: no crash and no save when examComment or its list is null, no loader for a null lesson plan response, and the loader still appears when the response exists.